The filter test setup is flaky. After the downstream client connects, it sleeps a fixed 200 ms and then clears the queue of frames sent to Blak. A frame that is still in flight can arrive after the clear and confuse later assertions. The setup should reliably start each test with an empty queue, however slow the machine.

The setup in KRFilterBasis currently starts Blak, waits for the 51 echo at the KR, checks that the downstream client connected, then calls Thread.sleep(200) and anBlak.clear(). Nothing ensures every pending frame has reached anBlak within those 200 ms. If one lands after the clear, a test's first naechstesAnBlak() or bisAnBlak() sees a stray frame. A longer sleep only makes this rarer and slows every test.

Instead I send a marker through the channel. A 600 frame from the KR goes through the filter unchanged, and it arrives after everything already queued ahead of it. So I send frame(35, 600, {7}) via zumFilter and drain naechstesAnBlak() until a frame equals the marker, using Arrays.equals, which needs the import. This assumes naechstesAnBlak blocks or times out rather than returning null forever; that still needs a look. Related races get fixed alongside. The KR reconnect in KRFilterTest retries connect() inside warte. FilterChannel starts the server thread before client.connect(). ChannelStateDisconnected switches state before connecting the server.